On the settings screen, tapping OK in the change-password section before touching any of the password fields fails instead of prompting. The user should get the usual "Please fill in all three password fields." message, just as when some fields are left empty.

The OK handler probably hides the soft keyboard before it validates the fields. `Tools.hideKeyboard` gets its window token from `act.getCurrentFocus()`. If the user has not typed into any field, no view has focus, that call returns null, and dereferencing it fails before the validation toast can appear. I could add a null check and skip hiding the keyboard when nothing has focus. I would rather take the token from the activity window's decor view, which exists whether or not some view has focus. Then every caller works without a special case. While I am in the same helper code, `showKeyboard` should request focus before `showSoftInput`, because the keyboard is only shown for a focused view.

The test logs in as "anna" and sets up `SS10SettingsActivity` without typing into any field. It then clicks `changePasswordOk` and checks that the toast reads exactly "Please fill in all three password fields." This covers the no-focus case that the existing tests, which go through `type` and so set focus first, do not reach.